The user-profile model classes in app.listeners3 mark their JSON keys with an annotation, a40.b, whose meaning is unclear. Readers cannot tell which JSON library is expected to honour it, and other models in the project use different annotations for the same purpose. If the JSON library in use probably ignores it, snake_case keys such as "up_uuid", "profile_photo" or "notification_update_count" would not map to the Kotlin properties. The profile, its nested modules and the update request body should use one clear, standard key-mapping annotation, so parsing and sending a profile reliably uses the documented field names.

UserProfile2 declares nineteen properties, and each carries an a40.b annotation with the wire name: "up_uuid", "first_name", "gdpr_version", "modules", and so on. The nested UserProfileModule does the same for "id", "name", "path" and "active". UserProfileRequestBody puts the annotation on eight private constructor properties, ending with "language". The qualifier a40.b is unclear. Nothing in this file says what it is or whether the serializer reads it. The key names are the only link between the camelCase properties and the API's snake_case payload, so that link has to be a type the serializer actually recognises.

The sibling models point to Gson. Two Java classes in the same package move from json.SerializedName to com.google.gson.annotations.SerializedName. Several Kotlin responses, including UserPropertyItemResponse, WalletStartCardEnrollmentResponse and WalletCardItemResponse, make the same move away from a40.b. So in this file I import com.google.gson.annotations.SerializedName and write @SerializedName("…") on every property. I keep each key string exactly as it is. The point is to fix which annotation is used, not to rename any field.

One file in app.navigation2 takes a shortcut. It imports SerializedName under the alias b and leaves its use sites alone. I could do the same here, but a bare @b tells a reader nothing, and it would leave this file looking just as puzzling as it does now. Writing the real name costs a few lines and makes the mapping obvious at a glance. For the same reason I avoid the fully qualified form at every use site. One import reads more cleanly.

The constructor properties in UserProfileRequestBody need some care. Kotlin decides where an annotation on a constructor property lands. Gson's SerializedName targets fields and methods, not parameters, so it should end up on the backing field where Gson looks. That is probably right, but it is worth confirming. Private fields such as profilePhotoId, gender, gdprVersion, modules and biometricEnabled need the annotation just as much as the public ones, because Gson reads fields by reflection whatever their visibility. The equals, hashCode and toString members are not touched. The remaining a40.b and json.SerializedName users elsewhere in the project still need a look so the whole project ends up on one annotation. The Gson dependency also needs to be on this module's classpath.

A test should deserialize a snake_case JSON profile that includes a modules array. It should then check that upUuid, phonePrefix, notificationUpdateCount and each module's id, name, path and active come through. Private fields can be checked through equals against a second profile parsed from the same JSON. A second test should serialize a UserProfileRequestBody and check that the output uses "up_uuid", "phone_prefix" and "language" rather than the Kotlin property names.